The eraser code uses local names that hide what they hold. In EraserView there are `f` for the matrix values, `mBlur` for a local mask filter (the `m` prefix wrongly suggests a field), and `temp` for the paint that draws the red touch circle. EraserBrush has the same problems: `editor`, `canvas2`, `circle2`, a variable called `center` that actually holds a radius, and the same `mBlur`. These locals should get names that say what they hold. Behaviour and output must stay exactly the same, and the names should match between the two classes so future work on the brush code is easier.

Right now EraserView's draw path inverts the sticker matrix, copies its nine values into an array named `f`, and uses `f[2]` and `f[5]`, the translation components, to build `offsetMatrix` relative to `positionX`/`positionY`. A reader has to stop and work out what `f` is. Calling it `values` matches the `getValues` call that fills it, and the indices then read clearly as entries of the matrix values. I am keeping the indices as they are. Swapping them for the `Matrix.MTRANS_X`/`MTRANS_Y` constants would be a reasonable later step, but it goes beyond a pure rename.

The eraser and stroke paint setup methods each declare a local `BlurMaskFilter mBlur`. The `m` prefix is the field convention, so someone skimming could think the filter lives on the view and outlives the call. It doesn't. It is built fresh and passed straight to `setMaskFilter`. I'll name it `blur` in both methods. I won't pull the duplicated nested conditions into a shared helper here, even though the two blocks are identical, because that changes structure and deserves its own review. The branches must stay exactly as they are. No filter is built when `blurRadius >= 100` or `strokeWidth <= 0`. A positive `blurRadius` gives the `(100 - blurRadius) * strokeWidth * 1.8 / 200` radius, and otherwise the `strokeWidth * 1.8 / 2` radius is used. The null case still has to reach `setMaskFilter` so any earlier filter is cleared.

In the touch-indicator block, `temp` is the red stroke paint, 5 wide, used for the circle drawn into `eraserCanvas` at the mapped touch point. `touchPaint` says what it is for. I'm leaving the allocation per draw as it is, since changing it would change lifetime rather than naming.

EraserBrush needs the same treatment for consistency. In the preview method, `editor`, `canvas2` and `circle2` become `preview`, `previewCanvas` and `circle`. The "2" suffixes only existed to avoid clashing with the earlier `canvas`. `circle` has no clash, and `previewCanvas` separates itself from `canvas`. In the size method, `center` is `value / 2` passed as the radius to `drawCircle`, while the real centre is `x, y`, so it should be `radius`. I need to check that renaming it doesn't shadow anything in that scope. The edge paint method's `mBlur` becomes `blur` to match EraserView. That method's inner `hardness > 0` check is redundant given the outer condition, which means the else branch can never run. That's worth noting, but it's a logic matter and stays out of this rename.

Everything touched is a method-local variable, so no callers outside these methods need to change. I should still search for any reflection or string-based reference, though that is unlikely for locals. The compiler will catch any usage I miss.

For verification, the important thing is that the output doesn't change. A test, or a manual check, should compare the preview bitmap from EraserBrush before and after for a few hardness and size values, including the boundaries. It should also confirm that the eraser and stroke paints still get a null mask filter when `blurRadius` is 100 or more, or when `strokeWidth` is 0 or less. Finally, the red touch circle should still appear at the offset-mapped point during a stroke.